In feed items, a user with no avatar sometimes shows someone else's picture. This happens when a recycled holder keeps the image from the item it bound before. Users without an avatar should show no stale image, so each feed card shows the right person. The family member list has the same problem.

When FeedGeneralHolder binds a feed item, it sets the user name and sets avatarImage only when the avatar string from getUserInfo() is non-empty. It passes that string through ImageUrlUtil.appendSize with "_100_100". Holders get reused. So when the avatar is empty, the view keeps whatever image the previous item loaded, and a user without an avatar ends up with a stranger's face. The fix is an else branch that clears the view by calling setImageURI with a null Uri. I cast the null explicitly because the view probably has overloads that take both a Uri and a String, so a bare null would be ambiguous.

Clearing the image should let the view fall back to its placeholder, which I'd expect is set in the layout, but that still needs a check. I could hide the view instead, but that would change the layout. FamilyMemberHolder's bind has the same missing else, so I'm fixing it the same way with a String null. A test should bind an item with an avatar, rebind the same holder with an empty avatar, and assert that the image was cleared.